The device list in the video detail screen reaches into VodDetailActivity through static helpers with numbered names such as access$5500, access$5600 and access$5700. Nobody reading the adapter can tell what each one returns without opening the activity. That makes the cast-device highlighting hard to follow and easy to break during edits. The wanted outcome is that every call into the activity from the device adapter, and from the other helpers that use it, goes through a name that says what it gives back. Behaviour must not change: the same row is marked as checked, and the same icons load.

Today the device adapter's bind logic calls three numbered static helpers on VodDetailActivity. In one branch it compares access$5500(this.activity) with the row's layout position and uses the result to choose between two state strings. Those strings decide whether the row later loads svg_cast_checked or svg_cast_unchecked into iv_device_icon. The two Glide calls take their first argument from access$5600 and access$5700. Nothing at the call site says what these values are, and the comment above the comparison repeats the numbered name, so it tells the reader nothing either.

The cause is simply that the accessors on VodDetailActivity have no meaningful names. I am renaming them in the activity at the same time, for example access$900 to getLlDanmu and access$1700 to getSourcePosition. Every caller then has to switch over, or the project will not compile. This adapter is one of those callers. I am not trying to stop the adapter from reaching into the activity, for instance by passing the selected index and a context into its constructor. That would be a larger change to how the adapter is built, and the goal here is to keep behaviour fixed while making the code readable.

The index helper becomes getCastDeviceIndex, because its value is matched against the layout position to find the selected cast device. The Glide argument is the context in which to load the image. The other callers already use a single getActivity accessor in the same role: the danmu color list's LinearLayoutManager now gets it instead of access$3200. So I plan to send both access$5600 and access$5700 through getActivity as well. Before I merge them, I still need to check in VodDetailActivity that both old helpers really return the same object. If they ever differed, merging them would quietly change which context Glide uses.

Nothing about control flow moves. The comparison stays an exact int equality against position. The ternary keeps the same two state strings, so only a matching index takes the first branch. Each case label keeps its state transition. The only edge cases are the ones the code already has: an index that matches no row, such as when no device has been picked, leaves every row unchecked. Two rows can never both be checked, because position is unique per row. I also update the comment above the comparison so it names the new accessor rather than the old number.

Other callers change alongside this one. They include the danmu dialog binder, the danmu click and send listeners (toLogin and sendDanmu), the page index listener (getViewPager), and the fragment-based adapters that now call getContext on their fragments. I need to search the whole project for any remaining access$ calls into VodDetailActivity, so none are left pointing at names that no longer exist.

A test should pin down the selection behaviour rather than the names. With a fake activity whose cast device index is, say, 1, binding positions 0, 1 and 2 should load the checked icon only at position 1 and the unchecked icon elsewhere. An index matching no position should give all rows the unchecked icon. Beyond that, the project compiling with no access$ references into the activity is the main check that the rename is complete.